The press-and-hold repeat in TouchHandler still runs on the project's own reactive wrappers: a custom flowable, a background scheduler holder, an ApiRequest composer and a view observable with an unclear name. Everything around it is moving to RxJava 3, AutoDispose and RxBinding. The consumers now expect plain Disposable objects where they used to expect ApiResponse. The repeat stream should be built on the standard libraries. It must keep the same behaviour: one live stream per press, work done off the main thread, both state callbacks still invoked, and the stream torn down with the view.

On a touch down, the handler marks the view as pressed and cancels any earlier stream held in touchObservable.disposable. It then wraps a PressRepeatSource (view, 20) in CreateFlow and subscribes it on SchedulerHolder.background. A StateCallback with mode 1 is attached through doOnNext and the chain is hidden. A second StateCallback with mode 2 is passed, with two default actions, into an ApiRequest. That request is composed onto CheckedObservable.from(androidx.appcompat.app.u_2.g(view)), which is probably a view-lifetime signal. The resulting ApiResponse is stored so the next down can cancel it.

Every one of those types is in-house plumbing. The sibling consumers such as AddRoomConsumer, ModeDataConsumer, AddSharedDevicesHandler and ShareDeviceCallback now cast to io.reactivex.rxjava3 Disposable. touchObservable.disposable should therefore hold a Disposable too. I will use Flowable.create with BackpressureStrategy.LATEST. While a finger is held, only the most recent tick matters, so buffering stale repeats would make the slider overshoot after release. Schedulers.computation() replaces the background holder. The mode 2 callback becomes a plain doOnNext after the hide, because the ApiRequest wrapper only passed it together with no-op defaults. I am fairly sure it landed on the next-value path, but I should confirm in the ApiRequest source which slot that third argument occupied. For the lifetime binding I'll use AutoDispose with ViewScopeProvider.from(view) rather than keep the odd view observable. That ties disposal to the view's attach state, which is the intent. Note that ViewScopeProvider throws if the view isn't attached when subscribing, though during a touch it should be.

For this to compile, PressRepeatSource has to implement RxJava's FlowableOnSubscribe, and StateCallback has to implement RxJava's Consumer. I still need to check both classes and change them if they don't. The touchObservable.disposable field must become a Disposable, and cancel() becomes dispose(). Any other code that reads that field needs a look for the same rename.

A test should show that two consecutive downs leave only one active stream, with the first one disposed. It should show that both StateCallback modes fire on each emission, and that detaching the view disposes the stream. The handler should still return true for the down event.